In FinishSelfActivity, the reflection helper that clears an activity's fixed orientation uses a one-letter local variable and a bare -1 that needs a comment to explain it. Make the intent readable from the code itself, with no change in behaviour.

Right now the method reads the private `mActivityInfo` field from `Activity` by reflection and casts it to `ActivityInfo`. It stores that in a variable named `o` and sets `screenOrientation` to the literal -1. The comment beside it has to tell the reader that -1 means SCREEN_ORIENTATION_UNSPECIFIED. I want the platform constant `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` in place of the literal, which makes that part of the comment unnecessary. I also want the variable renamed to `activityInfo`. This matches the other small renames going in alongside it, such as `st`/`ed` becoming `start`/`end` and `i` becoming `px`/`dp`.

I keep the other half of the comment: the context must be an Activity, otherwise `field.get` throws and the catch returns false. That still holds. The constant has the value -1, so the stored value is unchanged. The setAccessible calls and the return values also stay as they are. This is a pure readability change, and I expect nothing beyond a compile check. Any existing test should see the same result.